Switching tabs on the home screen can show the wrong content. If a tab's load finishes after the user has moved to another tab that is already loaded, the finished tab's results replace what is on screen. Only the tab the user is currently viewing should be shown.

Right now loadTab cancels any earlier job when a new load starts. The comment assumes that makes fast switching safe. At the end of a load the tab's cache goes into tabStates, the results are merged into loadedTabs, and publishTab(tab, isLoading = false) runs without a check. The gap is switching to a tab whose state is already fetched. loadTab returns early in that case, so no new job starts and the old one is never cancelled. When that job finishes, it publishes its tab over the active one.

My fix is to keep storing the finished state in tabStates and loadedTabs, but publish only when _uiState.value.activeTab equals the tab that just loaded. The work still gets cached, and switching back later shows it. Cancelling on every switch would throw that work away. I'll update the doc comment to match. A test should cover this: start loading A, switch to an already fetched B, let A finish, then check the UI still shows B and that A's state is cached.